The image upload adapter still looks up its placeholder drawable, its view IDs and its list-item layout through the cn.com.talrolor.ui.res.ResourceIds indirection. The other adapters and the progress image view are moving to the app's own generated R class, com.evrinor.web.R. This adapter should resolve the same resources the same way, so the module uses one consistent resource source and builds against it.

Right now UpImageAdapter pulls three kinds of resource references from cn.com.talrolor.ui.res.ResourceIds. The default placeholderRes is ResourceIds.drawable.imageadd. ImageViewHolder finds upProgressImageView and img_add_details through ResourceIds.id. createImageViewHolder inflates ResourceIds.layout.recycler_list_item. The sibling adapters (ProductImageAdapter, ReceiptCardSelectAdapter, ImageUploadAdapter) and UpProgressImageView are all switching to com.evrinor.web.R. If this class stays on ResourceIds, the module ends up with two parallel resource lookups, and this file probably breaks once ResourceIds stops being the reference everyone uses. The resource names themselves stay the same: imageadd, upProgressImageView, img_add_details and recycler_list_item.

This file uses fully qualified names instead of an import, so I'll write com.evrinor.web.R.drawable, R.id and R.layout inline and leave the existing import block alone. The one thing to watch is that the drawable maps to R.drawable.imageadd, the ordinary drawable class. Elsewhere the old code sometimes used Drawable2, and that is not the case here. A test should inflate a holder and confirm that both views resolve to non-null values and that the placeholder shows the imageadd drawable. I still need to check for any other ResourceIds uses in this file outside these spots.